In the commit list, scrolling quickly sometimes puts the wrong avatar or the wrong picture thumbnail on a row. A row that was recycled can keep receiving the image from an older, slower download, which replaces the image that belongs to the current entry. Each row should show only the avatar and thumbnail of the entity it currently displays, however the downloads finish. Wrong pictures next to commits are confusing.

Right now getView calls abl.loadBitmap for holder.head, using Constant.Url plus the gravatar. It calls it again for holder.picture, using getPicture_full_min() with no prefix. Each callback sets the bitmap on whatever ImageView it receives. When a non-null bitmap comes back it is shown at once, and a null clears the recycled image. Because convertView is reused, a callback for a row's previous entity can arrive after the view has been rebound. It then overwrites the correct image. The clearing with null does not help, because the stale callback lands later.

I plan to record the URL each view is expected to show. I'll store it on the ImageView with setTag under R.id.head and R.id.picture, and the callback will apply the bitmap only if the tag still equals its own URL. The URLs go into final locals so the callbacks can capture them. Keyed tags leave any plain setTag use alone, though I still need to confirm those ids exist in resources. The picture tag is set before the branch, so a row that skips the async load still replaces an older pending URL, and a late callback from that older load is dropped. The immediate-return path stays as it is. Possibly the thumbnail URL is null, and equals() on it would throw, so that needs a check. A test should bind a view to one URL, rebind it to another, deliver the first callback, and assert the image is unchanged.